Our Swing dialogs, ClientDialog among them, cast `this` to `java.awt.Window` every time they call the UtilI helpers `showWindow`, `showMessage` or `showWarning`. A JDialog already is a Window, so these casts are redundant noise. They also force an extra `java.awt.Window` import. I'd like those calls written plainly across the dialogs, with the now-unused import gone and the behaviour left exactly as it is.

In ClientDialog the constructor ends with `UtilI.showWindow((Window) this)`. `save()` reports a missing RUT, a malformed RUT, a missing Razón Social and an unregistered comuna through `UtilI.showMessage((Window) this, ...)` and `UtilI.showWarning((Window) this, ...)`. ClientDialog extends JDialog, which is a subclass of Window, so the cast is an upcast and does nothing. Dropping it leaves the argument's static type as ClientDialog, which still fits a Window parameter. That assumes those UtilI methods take a Window. If some overload took a narrower type such as Dialog or JDialog, the call could now bind to it and change behaviour, so I need to check UtilI's overloads before relying on this. Once no cast remains, the `java.awt.Window` import is unused and should go. If any other reference to Window is left in the file, the import has to stay.

The same pattern appears in RegistroBoletaHonorarios, DespachoDialog and PurchaseInvoiceDialog4. DespachoDialog also has a fully qualified `(java.awt.Window)this` form, and one `askDecimal` call with the cast. I'll clean up each file the same way and drop imports only where they end up unused. There is no logic change here, so the test is that everything compiles and the messages still appear parented to the dialog.